In the exam test screen, a fill-in-the-blank answer gets silently dropped if its blank index falls beyond both the blank count parsed from the question text and the size of the stored solution array. The answer for that blank must always be recorded so it is kept rather than lost.

Right now, for a fill-in-the-blank question, I read the blank count from `queText` using `toIntOrNull`, falling back to 0. I parse any existing `solution` JSON into a string array and size `answers` to the larger of those two. Then I write `option.value` into the slot named by `option.key`, but only when that index is inside `answers.indices`. If `queText` doesn't parse, or holds a count that is too small, and the saved array is shorter, the index is out of range. The guard then skips the write, and the user's input never reaches the serialized JSON.

The fix is to parse the key first and make the array at least key+1 long. The existing range guard still turns away negative keys, and a non-numeric key adds nothing because of the -1 fallback. I prefer this to clamping or ignoring the key, since the blank position matters. Any gaps are filled with empty strings. A test should cover an empty solution with unparsable `queText` and key "2": the result should be a JSON array of three strings with the value last.